The enum that describes how a job's contact can be reached (nothing, or telephone only) is named ContactDisplayType, which doesn't match what it actually means: whether web or telephone contact is available. Rename it to something clearer and keep every switch over it on the job detail screen behaving exactly as it does now.

VisitStateSwitchMappings keeps ordinal lookup tables used by switch statements. Besides the visit-state table, it fills $EnumSwitchMapping$1 by mapping the constants NOTING to 1 and ONLY_TEL to 2 from ContactDisplayType. Once the enum gets its new name, app.jobs.WebTelAvailability, this class has to point at it too. Otherwise it won't compile, or it will build its table from a type that no longer exists.

I'm keeping the constant names as they are, NOTING included even though the spelling is odd, so the case values 1 and 2 stay the same and the callers' switch bodies don't change. The NoSuchFieldError guards also stay in place. Every other reference to ContactDisplayType still needs a look and the same rename, probably including the callers that read $EnumSwitchMapping$1. A test should check that NOTING resolves to 1 and ONLY_TEL to 2 in the renamed table, and that any other constant falls through to the default.